The use case that updates a customer's delivery address has drifted from the APIs of its collaborators. It no longer lines up with how the basket-refresh and feature-flag-sync use cases are called, nor with the typed result the address repository now returns. The flow needs to build and keep working: submit the address, then clear the basket, then sync feature flags, stopping at the first failure.

Today UpdateDeliveryAddressUseCase submits the address. On Result.Success it calls refreshBasketUseCase.clearBasket(true) and wraps the outcome with ResultUtils.success or ResultUtils.failure, rethrowing CancellationException. Only if that clear succeeds does it call syncFeatureFlagsUseCase.execute() and return its result. Any failure short-circuits and is returned as is. DeliveryAddressRepository.submitAddress now declares its continuation as producing Result<Unit, out Throwable>, so submitResult gets a real Result type and the when over Success and Failure can be exhaustive. The helper calls around it look stale. The basket use case is probably reached through execute now, and the flag sync use case is probably invoked as a function. I still need to check both signatures.

I'll build the results with the Result.Success and Result.Failure constructors and drop the ResultUtils import, so the file depends only on the sealed type it matches on. The order of steps, the cancellation rethrow and the short-circuiting stay as they are. Tests should cover three paths. On the happy path the sync result is returned. A submit failure must skip both the clear and the sync. A thrown clear error must come back as a Failure without running the sync, while a CancellationException from the clear still propagates.